Every screen and service that records watch or listen history holds the same MediaDatabaseHelper under a different field name: dataLoader, dataCache, songRepository or playbackHelper. The names are misleading (nothing here loads or caches data), and they make the shared history writes hard to spot and search for. One consistent name that says what the helper is used for is wanted everywhere it appears.

In VideoDetailActivity the helper field is called dataLoader. It is created in onCreate and used to delete and then reinsert the current video by its parsed id. In practice that makes it the recent-history store, not a loader. VideoDetailPlayClickListener reaches into the activity through the package-private field, so renaming the field here means renaming that access too. The same pattern appears under other names. VideoPlayerActivity calls it dataCache, and NextVideoCountdownTimer accesses it there. MusicService has songRepository, and TVShowDetailActivity and PlaylistDetailActivity have playbackHelper. I'm giving all of them one name, historyStore, rather than keeping per-class names that each suggest a different role.

This is a pure rename. The delete-then-insert order stays as it is, and so does the Integer.parseInt call that throws on a non-numeric id. The field's visibility in each class stays as it is. While I'm editing VideoPlayerActivity, the redundant listener casts and their now-unused imports can go. There is no behaviour to test. Success means the project compiles and every former reference, especially the cross-class field accesses, resolves to the new name.